The level management request, like the other list and level presenters, ends its chain with an unclear `.a(...)` call and a raw `HttpErrorFunction`. It probably does not compile or subscribe as intended. The request should subscribe its observer normally and keep its result type intact.

The method calls `reqLevelManagement(map)`, applies `singleIoMain()`, maps errors through `onErrorResumeNext(new HttpErrorFunction())`, and binds to the view via `as(view.bindAutoDispose())`. It then hands the `LoggingResultObserver` to a method named `a`. That name is unclear. The object returned by the auto-dispose binding probably exposes `subscribe`, so `a` most likely does not resolve, and the request would never be sent. The raw `HttpErrorFunction` also drops the generic type. That gives an unchecked conversion and weakens inference of the `List<LevelManagementRsBean.DataBean>` element type that the observer expects.

I will call `subscribe` with the same observer and write `new HttpErrorFunction<>()`, so the type is inferred from the chain. I am not adding a cast or a helper, because the plain call is what the binding is meant to offer. The `onSuccess` body and the view-bound lifetime stay as they are. The same two edits apply to the sibling presenters that use this chain. A test should check that `onSuccess` receives the typed list and that no callback arrives after the view binding ends.